The shared click handler for the task list, the add/update dialog, the two speech buttons and the settings prompt does not build against the libraries the app uses. It calls helpers and types with unclear names instead of the AndroidX navigation, activity-result, lifecycle and Kotlin coroutine and collection APIs, and its arguments accessors no longer match the dialog. Saving a brand-new task also hands it to the view model's swipe handler rather than inserting it. The handler should compile and behave the same on every path, and saving a new task should add it to the list.

Today the handler switches on `action` across several owners, but almost every outside call goes through something with an unclear name. These include `holder.c()`, `dialog.E(...)`, `dialog.p0()`, `h0()`, `launcher.a(...)`, `s0_2.c(...)`, `Helpers.launch`/`Helpers.run`, `NavigationHelper.findController(...).backStack`, `ReminderEntry`/`GraphNode` and `EditTextUtil.getText`. None of these line up with the real AndroidX and Kotlin APIs the rest of the project is moving to. The neighbouring sub-task delete listener is getting the same treatment, so I want this file consistent with it.

The mapping is mostly one to one. The holder position becomes `getBindingAdapterPosition()` and the list read becomes `adapter.getCurrentList()`. The dialog uses `getString` and `dismiss()`, and the fragments use `requireActivity()`. The launchers are `ActivityResultLauncher<Intent>` and are called with `launch`. The prompt actions are invoked directly. Reading the EditText becomes `String.valueOf(editText.getText())`, which keeps the null-safe behaviour without a helper. For the reminder hand-back I read `NavHostFragment.findNavController(dialog).getCurrentBackStack().getValue()`, reverse it with `CollectionsKt.reversed`, skip the top entry, and walk on past `NavGraph` destinations to the first real `NavBackStackEntry`. There I write `rem_key` through `SavedStateHandle.set`. The key goes first now, not last as in the old `c(value, key)` call. I keep the null checks on the entry and the handle, so a back stack with no such entry still saves and dismisses.

The coroutine launches become `BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The body is a lambda that invokes `InsertSubTaskCoroutine`/`UpdateSubTaskCoroutine` with the continuation. That means those two classes need to take `(viewModel, subTask)` and expose an `invoke(continuation)`. I still need to check that in their files. The work stays fire-and-forget, so the dialog may still dismiss before the insert or update finishes, as the comments say.

There are a few real behaviour fixes as well. When no task exists yet, the create path calls `taskViewModel.onTaskSwiped(task3)`. That is the wrong operation for a new task, and it should be `insert`. The fresh `Task` is built without the trailing default-mask arguments. Its float argument becomes `-1.0f` instead of `0.0f`, which is probably the "unset" marker the model expects, but I need to confirm it against `Task`. The args accessor is `getSource()` rather than `isSubTask()`, the constant is `DEFAULT_VALUE`, and the app context is read from `MyTaskApp.instance`. These names have to match the dialog args class, the dialog and the application class, so each one needs a look.

On edge cases, the `-1` position guard and the selection-mode check in case 0 stay exactly as they are. The empty-title check still falls through to dismiss. On the speech path, a device with no recognizer still shows the unavailable action only when a base context exists. The settings fallback still catches `ActivityNotFoundException`. The `throwUninitializedPropertyAccessException` guards on `binding`, `task` and `subTask` stay as well.

For tests, the Robolectric view-model suite that builds view models from the application factory is the right place for the data side. A test there should show that inserting a new task makes it appear in the task flow, and that a sub-task insert and update reach the database after the main looper idles. On the dialog side, a test should pin that saving an existing task with a set reminder writes `rem_key` on the previous non-graph back stack entry, and that the dialog dismisses on every path.